Several classes use throwaway or misleading local names such as `s`, `i`, `api`, `sharedPref` and `udid`. Readers have to trace each one to learn what it holds, and the `Beacon` constructor needs a doc note just to explain that `udid` is stored as `uuid`. Give these variables and parameters names that say what they hold, without changing behaviour.

In BatteryChangedReceiver, both `getBatteryStatus` and `getBatteryChargingType` build their result in a local called `s`. The switch logic is fine. Status falls back to "unknown" for -1 or any status not listed, and the charging type stays empty for unplugged or unrecognised plug values. The name says nothing, though, and the two methods look alike at a glance. I'll call them `status` and `type`. This is purely local, so the method signatures, return values and the existing comments about the -1 and empty-string defaults all stay as they are.

The other files have the same problem. In IntentService, `api` holds the "event_type" extra, so it becomes `eventType`. In GeofenceStorage, `sharedPref` is really the JSON string read from LocalStorageUtils, so it becomes `geofenceJson`. In SubscriptionResponseDeserializer, the loop variable `i` is a JsonElement, not an index, so it becomes `element`. In Beacon, the `udid` constructor parameter is renamed to `uuid` to match the field. The doc comment then only needs to mention that major and minor are widened from int to long. Java callers pass arguments by position, so renaming a parameter breaks no call sites.

Because nothing in behaviour changes, existing tests should pass untouched. If I add anything, it should check that the "unknown" and empty-string defaults and the beacon's uuid mapping are unchanged.